The ranking list adapter in the "mine" section still reads the current user's id through the old shared-preferences utility. Elsewhere the app is moving all preference access onto the one helper already used by other screens. This adapter should read the id the same way, so there is a single source for preference reads and the old utility can eventually be retired. The list must keep marking the current user's own entry with "我" and an orange highlight.

Today MineTopAdapter imports SpUtil and calls SpUtil.getUserId(context) three times while binding an item. It compares each call against info.getId() turned into a string. A match swaps the nickname for "我" and colours both the nickname and the points or invite count with #FF8533. Otherwise the nickname is #555555 and the count is #EEC900. Other screens already read the id with SpHelper.getUserId, and CourseCatalogueAdapter is being moved off SpUtil at the same time. So the thing to do here is swap the import and the three call sites to SpHelper.getUserId and leave the logic alone.

I could hoist the id into a local to avoid three lookups. That is tidier, but I'm keeping the edit a pure substitution so it's easy to check alongside the other files. Behaviour stays the same only if SpHelper.getUserId returns the same string, read from the same preference file and key, as SpUtil did. If the stored value or its format differs, the current user's entry would quietly lose its highlight. I still need to confirm that before deleting SpUtil, and I should search for any remaining SpUtil callers. A useful test stores a user id, binds a ranking item with a matching id and one without, and checks the "我" label and both text colours.